The handlers in the webview activities and the app-list activity match download, extraction and failure messages on bare numbers like 100, 101, 102 and 500. These only have to agree with the numbers the zip download and extraction code sends. The meaning is not clear at each use, and any change risks a silent mismatch. The handlers should refer to these message kinds by name, defined by the code that sends them.

Right now the activity's handleMessage switches on literal values. 102 starts the loading dialog. 100 hands the downloaded bean to DownZipUtils.doZipExtractorWork when arg2 is non-zero. 101 reacts to a finished extraction: it calls cordovaZipExtractor and re-downloads when arg2 is 2. 500 shows the failure view. The same literals are repeated in CordovaWebViewActivityType, and 100 and 101 in AlnoTiaActivity. Nothing ties them to the senders, so a renumbering in one place would break the rest without a compile error.

I'll give the codes names where they come from. Start, download and failure belong to DownZipUtils as WHAT_START, WHAT_DOWNLOAD and WHAT_FAILED. The extraction-done code belongs to ZipExtractorTask as WHAT_EXTRACTED, since that task probably posts it. Keeping them on the producer classes is better than a shared constants holder in the activities. The values have to stay 102, 100, 500 and 101, and they must be compile-time constants so the switch still compiles. The case bodies and the arg2 checks don't change. AlnoTiaActivity needs an import for ZipExtractorTask. I should still look at whether the senders themselves use these constants. A quick test should check that each constant keeps its old value.